When a chapter fails to load from the current book source, the reader stays stuck on that failure and shows nothing useful. It should move the book to another source that offers the same book, so the chapter loads and reading can continue without the user picking a new source by hand.

Right now the reader seems to just surface the error when the site rejects a chapter URL. The book stays on its original origin and the reader content never shows the chapter. I want that failure to trigger a change of source: find the same book in the other configured source (sources[1] in the fixture), move ReadBook.book over to it, and reload the current chapter there. I'm not adding a retry on the same source, because a missing page will fail the same way every time. The move also has to replace the stored book, so the old record under the original url goes away instead of leaving two copies.

The test breaks the first chapter by pointing its url at a path the fake site fails, then rewrites the chapter list. Next it opens the reader and waits until ReadBook.book.origin equals the second source's bookSourceUrl and the shown title starts with "第一回". Last it checks that bookDao no longer returns the book under the old url.